The format-string check misses strings that are formatted with Kotlin's `.format(...)` on the result of `getString(R.string.x)` or `stringResource(R.string.x)`. It only looks at arguments passed straight into those calls or into `String.format`. A resource used that way can lack a placeholder for an argument, or hold one that nothing fills, and that only shows up at runtime as a throw or silently dropped text. The check should cover this style too.

Today the `call` regex in FormatStringsTest only matches when the string id is followed, optionally after a closing parenthesis, by a comma. For plain `getString`/`stringResource` matches that carry the closing parenthesis, the loop skips them. In those cases the comma belongs to some outer call, so the arguments after it are not format arguments. Only `String.format(...getString(R.string.x),` keeps that form. So `getString(R.string.x).format(a, b)` never matches at all, and its placeholders go unchecked.

I'll widen the regex's tail so it ends on either a comma or `.format(`. I'll also let the skip condition keep any match whose text ends in an open parenthesis. For those matches, `arguments` then starts right after `.format(` and collects that call's arguments, exactly as it does after the comma today. This is simpler than a separate pattern. It reuses the existing argument counting and the composer filter. The comma-after-closing-paren skip still holds for matches that end in a comma. `String.format` matches stay as they are. I'll also update the class doc to name `.format` on these results.

One edge case: the optional `(?:id\s*=\s*)?` and `com.zoho.zsm.` prefix still apply. Another: `.format()` with no arguments probably reads as zero arguments, and the test should then expect no placeholders. Newly matched call sites may surface real mismatches in the resources, so I need to look at those and fix whichever side is wrong. A regression case should pin down that a `.format(` call with a missing or extra placeholder fails.